The album list tests don't cover the photo book entry point. A Japanese user on a Japanese network sees the photo book button in the album grid. If they tap it before they have made any album, the app should explain that an album is needed first. Agreeing should take them straight to the device photo picker so they can start one. This path depends on the locale and the network country, so it can break without anyone noticing. A test should pin down the whole path, from the button appearing to the picker opening.

The album list test class already drives the grid through AlbumTestPhone. It scrolls, loads more albums from the stub server, and checks titles. Nothing in it exercises the photo book button, fragment_album_photo_book_button. The button seems to be offered only on a phone in Japan using Japanese. To show it, I set the TelephonyManager's network country ISO to "jp" through Robolectric's shadow. I also switch the default Locale to JAPAN. Locale.getDefault is JVM-wide state, so I save the previous value and restore it in a finally block. Otherwise the Japanese locale would leak into later tests whatever their order.

The button's visibility probably settles after the grid has loaded, so I wait until it is VISIBLE instead of asserting right away. After the click, the dialog is added through the AlbumFragment's child fragment manager, and that commit may be pending. I let the loopers run once with a trivial waitFor before reading the fragments. The phone starts with no album, so the first child fragment should be a PhotoBookNoContentsDialog. I assert its type rather than looking it up by a tag, because I don't know a tag for it.

Tapping the positive button through WelcomeFlow.tap stands in for the user agreeing to make an album. Then phone.open(MediaImageListActivity.class) confirms that the picker starts. The picker's own behaviour, including folders, ticking images and uploads, gets its own tests in the all-photos and picker test classes, so here I stop once it has opened. The test needs new imports for the shadow, TelephonyManager, Context, DialogInterface, DialogFragment, View, Locale, the dialog class and WelcomeFlow.